Opening Home probably fails once a category page is created. That page registers for event-bus events but probably has no handler of its own, so Home cannot show its categories and first skins. Pages should open normally. The loading box shown while a reward video loads should close once the video has loaded or failed.

In initView, ConverFragment registers itself with EventBus. The comment there says this is for the base class's ADLoadingEvent, which closes the loading box. EventBus rejects a register call when neither the class nor its superclasses have a public method marked @Subscribe. If NBaseMVPFragment has no such handler, and I still need to check, creating each category page throws. The same check applies to whatever sends ADLoadingEvent and to where the fragment unregisters.

The simplest fix is to give the fragment its own @Subscribe handler for CommonEvent.ADLoadingEvent that calls dialogDismiss(). That makes the register call valid and keeps the intended behaviour in the page that opens the box. The other option, dropping the register call, would leave the box open after a video loads. Closing when no box is open should be harmless, but I need to confirm that dialogDismiss() handles that case. The test should launch MainActivity against the stub server and check that login and config complete. It should also check that the category names show, and that the first category's skins appear without the second category's.